ForumBrowseRootFragment has leftover clutter. It uses a bare magic number for the fragment transition, imports ApplicationContext only to cast it into a local in onCreate that is never read, and so reads poorly. Clean it up to match the readability pass on the sibling forum fragments, with no change in behaviour.

This fragment replaces its forum_browse_root_frame child with a ForumBrowseFragment and calls setTransition(4097). A comment is the only thing that says this means "fragment open". AndroidX already names that value TRANSIT_FRAGMENT_OPEN on FragmentTransaction, so I'll use the constant and drop the comment. ForumTopicListFragment is getting the same swap, so all the forum fragments will read alike. Separately, onCreate casts getActivity().getApplicationContext() to ApplicationContext and then never uses the local. That makes the cast and the ApplicationContext import dead weight.

I'm removing both rather than turning the local into a field "for later". Nothing here reads it, and keeping an unused cast only suggests a dependency that isn't there. onCreate is left calling just super. Behaviour should be identical. The constant has the same value the comment described, and the removed cast had no side effect. No new test is needed beyond confirming that the child fragment still opens with the same animation.